The seller profile screen breaks when it shows the seller's response data a second time, for example after the profile reloads. The stub can only be inflated once. The section should update and stay visible on every render, in both seller profile activities.

Right now the response-data binding calls `binding.responseDataViewStub.inflate()` every time it runs with valid `responseData`. A ViewStub takes itself out of the hierarchy when it inflates. A second call on the same stub probably throws, or at best gives nothing usable. So when the profile is bound again, the response section fails. The first render works because it only inflates once.

My fix is to keep the inflated view in a nullable `responseDataView` field. I inflate only when that field is null, and reuse it after that. I could check the stub's parent or swap to an include, but a cached reference is small and keeps the lazy inflation. An invalid or missing `responseData` still returns early, so the stub is never inflated in that case. The other `SellerProfileActivity` has the same pattern and needs the same fix. A test should bind valid response data twice and check that it does not crash, that the labels show the latest values, and that the view is visible.